On the reporting team details screen, tapping a course can crash the app if the selected team hasn't finished loading yet. This happens because the navigation to the assigned courses screen needs the team's id and name. The screen was opened for a specific team, so that team's details are already known. Selecting a course should always navigate without crashing, even before the team data loads.

Right now two observers in TeamDetailsFragment build an AssignedCourseNavigationData by reading reportingViewModel.selectedTeam.value!!.teamId and .name. One is handleCourseSelectedEvent; the other is the similar handler just below it. If an event fires while selectedTeam is still null, for example when the user taps quickly on first load, the !! throws and the app crashes. The existing comment already admits this. The fragment gets args.selectedTeam from navigation, and its teamDetails carries teamId and teamName. Those values identify the same team, so they make a natural fallback.

I'll switch both handlers to prefer the loaded selectedTeam value and fall back to args.selectedTeam.teamDetails when it's null. I'd rather not block or ignore the click until loading finishes, because that feels broken to the user. Reading only the args would be simpler, but the view model may hold a fresher name, so I keep it as the first choice. I'll also update the comment. A test should emit a course-selected event while selectedTeam is null and check that navigation happens with the ids and names from the args. A second case should check that the loaded team's values win once they are present.